When I open a conversation that has a saved draft, the draft comes back in the editor, but the message list no longer ends at the newest message. This is worst when the draft spans several lines: the editor grows and the last messages are hidden behind it. The same should hold when I open a conversation to a search hit; that row should stay in view. A conversation should always open with its newest message (or the requested search result) visible above the restored draft, however tall the draft makes the editor.

Today onCreate starts LoadThreadTask first and SetDraftTask second. When the first full load finishes and mSinceId is -1, the code calls setSelectionFromTop(Integer.MAX_VALUE, 0) at once. The list clamps that to its last row. It then looks for the INTENT_KEY_SEARCH_ID message and, if found, jumps to that row with the header count added. The trouble is that the draft restore can land after this selection. Putting a multi-line draft into the editor makes it taller and the ListView shorter, and that relayout undoes the bottom-anchored scroll. The newest rows end up under the editor.

I want two things. First, I start SetDraftTask before LoadThreadTask, so the draft is probably in the editor by the time the thread result arrives; this depends on the tasks running one at a time, which still needs a look. Second, I wrap both selections in mLvThread.post, so they run after the pending layout has been done with the restored draft. A resize then has nothing left to undo. I keep the existing order inside the runnable: clamp to the end, then override with the search hit. That way the no-match default of -1 still falls back to the bottom. I could hook a layout or size-change listener and re-scroll on every resize instead. But that would also yank the user back to the bottom later, after they scroll up, so a single deferred selection is narrower. The runnable reads result and getIntent() later than before, so result must still be reachable from the anonymous class; it probably has to be final.

The test should add enough messages to overflow the screen, about 25, and save a draft of several lines. It should then reopen the conversation and check two things: the draft text comes back exactly, and the newest message row is present with its bottom within the list's height.